When the lock map mode changes, the camera updates it triggers for world center, heading, elevation and zoom lose track of who requested them. Listeners cannot tell whether a move came from the user, the app or something else. Each of these camera updates should carry the originating source along.

In LockMapManager, after the switch to the new lock mode, the method checks needWorldCenter, needHeading, needElevation and needZoomLevel. For each flag that is set, it calls the matching mapCameraManager setter with the value from LockMapMode. A source variable is already in scope at that point, but none of the four setter calls pass it. So whatever mapCameraManager reports to its observers cannot say where the lock-mode change came from. That matters to any logic that reacts to user moves differently from programmatic ones, for example leaving a lock when the user pans.

The simplest fix is to give source to all four setters, matching how the caller already threads it through. I need to confirm that mapCameraManager has setter overloads that take a source and that they forward it to listeners. If those overloads are missing, they have to be added. A test should switch lock modes with a known source and assert that each camera change event that fires carries that same source. It should also check that no event fires for a flag that is false.